The one-key diagnose list in the FenreTec adapter shows wrong entries. Assembly sids from earlier data loads stay in the list after new vehicle info arrives, so stale ECUs keep appearing. Also, rows whose assembly style has no matching case keep the icon left over from a recycled row, so they show another ECU's icon. Each load should list only the current entities, and unknown styles should show no icon.

The method that takes the entity list clears list_num, and for non-null input it stores the new list and walks it, adding sids that match the series and model from FenreTecInfoUtil. It never clears set, though, so sids from earlier calls stay in, which its doc comment admits. The fix is to clear set inside the non-null branch, right next to where the entity list is replaced. That keeps the null case as it is, where the old entity list is kept and I leave set untouched. Clearing it at the top instead would empty set while keeping the old entity list, which is a mismatch. The first-seen order and the rule against duplicates within one call still hold. I'll update the comment to match.

In getView, the switch on ecuStyle only sets a background for known styles. Because convertView is reused, any other style keeps the previous row's icon. Adding a default that sets the background resource to 0 clears it. This also needs a break after the DPF case, which would otherwise fall through into the new default. Tests should check that a second load with different entities lists only the new sids, and that a recycled view with an unknown style ends up with no background.